Several screens populate their RecyclerViews through the BRV `setModels` helper, which the BRV version the project now targets probably no longer offers in that form. These screens need to fill their lists through BRV's current API so the project builds against it. The grow road index list, the category list and the tujian grid must keep showing the same data in the same order.

In GrowRoadToIndexFragment, `rv_cate` gets `parcelableData?.list` once the callback returns data. `rv_item` gets `sortList(mList)` when the list is not empty. After the reward dialog closes, `rv_item` is re-sorted inside a `post`. All three go through the `setModels` extension. The sibling fragments and FieldGuideDetailActivity use the same call, so the fix has to be the same everywhere. I'll switch to assigning the `models` extension property and change the import to match. That keeps behaviour one-to-one. Moving to `bindingAdapter.models` or a diff-based update would be a wider change than the upgrade needs.

One edge case is `parcelableData?.list`, which can be null. I'll check that the `models` setter accepts a nullable list as `setModels` did. The empty-layout branch and the posted re-sort keep their current order. A test should confirm that `rv_cate` shows its list and `rv_item` shows the sorted items, that the empty state still toggles, and that the list is re-sorted after the reward dialog.